The payment screen no longer builds against the payment view model. That view model keeps its result streams and the passenger and contact profile lists in private fields and exposes them only through getter functions. The payment fragment still reads them as if they were public properties. The fragment should subscribe to the same results (add-name-later fee, passenger updates, payments, split voucher and credit payments, CyberSource, AEB URL, commit) and pass the same profile lists to its panels. That restores compilation without changing how the payment flow behaves.

Right now `observers()` in `PaymentFragment` subscribes to results such as `paymentViewModel.sellAddNameLaterFeeResult`, `updatePassengersResult`, `addPaymentResult`, `halfVoucherTDSPaymentResult`, `addHalfVoucherPaymentResult`, `initiateCyberSourcePayment`, `getUrlAebResult` and `commitResult` by plain property access. The panel-building code also reads `adultProfiles`, `childProfiles`, `infantProfiles` and `contactProfiles` the same way. In `PaymentViewModel` these backing fields are declared `private val`, for example `getUrlAebResult` and `commitResult`. Access goes through functions like `getGetUrlAebResult()`, so these property reads do not resolve from the fragment.

I can fix this on either side. One option is to make the view model fields public, or to turn them into Kotlin properties with custom getters. That would touch the view model's API and every other caller, and it would expose the mutable event objects more widely than now. The getter functions already exist, and other callers use them. `VoucherPanel` is moving to `getGetVoucherInfoResult()` in the same way. So I switch the fragment to call `getSellAddNameLaterFeeResult()`, `getUpdatePassengersResult()`, `getUpdatePassengersOnPageResult()`, `getAddPaymentResult()`, `getHalfVoucherTDSPaymentResult()`, `getHalfCreditTDSPaymentResult()`, `getAddHalfVoucherPaymentResult()`, `getAddHalfInvexPaymentResult()`, `getInitiateCyberSourcePayment()`, `getInitiateCyberSourceStepUp()`, `getGetUrlAebResult()` and `getCommitResult()`. The odd doubled prefix in `getGetUrlAebResult()` comes from the field itself being named `getUrlAebResult`. I call it as it is rather than rename it here.

The profile lists follow the same pattern. `addPassengerPanel` gets `getAdultProfiles()`, `getChildProfiles()` or `getInfantProfiles()`, and `ContactPanel` gets `getContactProfiles()`. The VClub branch stays the same: only the first adult panel (index 0) also receives the first selected adult profile. The observer bodies stay the same too. That includes the split voucher and INVEX chaining, where a DECLINED card part stops the second part, and the error handling through `FOBaseActivity.handleError`.

Some reads I leave as property access: `tDSPaymentResult`, `initiateVTBDeviceRegistration`, `showLoadingDialog`, `isVClubBooking` and `contact`. The view model's private field is spelled `TDSPaymentResult`, so the name the fragment uses must resolve through some other accessor. I still need to check that each of these actually compiles rather than assume it.

A related type change needs checking. `getUrlAebResult` now carries `Resource<AebGetUrlsResponse>` instead of `Resource<String>`. That means `handleAEDUrl(it.data)` has to accept that type, and I need to confirm its signature fits. The same goes for anything that reads the voucher info result, which is now typed `GetVoucherInfoResponse?` instead of `Any?`.

For verification, the main goal is that the module compiles. Beyond that, a test should confirm that each result the view model posts still reaches its handler in the fragment. The two split-payment observers should still dismiss the progress dialog and branch on a DECLINED status. The passenger and contact panels should receive the same profile lists as before, and the first VClub adult should still get the preselected profile.